The time-warp mini offer and the LTE mini-offer fallback in the mini-offer manager are written against accessors that no longer match where the data lives. Booster maps now sit on the smelting building, crafting and makery controllers, mine areas are reached through the game screen, and a player's LTE data comes from a different player-data accessor. The manager should register every booster timer key that each built factory and each mine area owns. Its first-LTE-offer fallback should read the player's real LTE data, so the offers keep working with the current game structure.

When the LTE time-warp mini offer is set up, the manager walks three booster sources and calls activateBooster with each source's getBoosterTimerKey for every key in its getBoostersMap. The sources are the LTE, time-warp and worker booster data from GameApp, and each is skipped when null. It then loops over every MineAreaController from getMineController().getMineAreasMap() and activates one key per mine-area booster from the game data. Later, the LTE offer selection falls back to lteCalvaRoList.get(0) when getPlayerData().getLteUserData() is non-null and the offer's unlock level is above the player's level. These calls point at the wrong owners. Other call sites across the project are being brought into line with the current APIs in the same way, for example getLteMineId becoming getId and the shop page accessors.

I'll keep the structure as it is: three guarded loops, one mine-area loop, one condition. I'll only point each call at the right owner. The booster maps come from getSmeltingBuildingController, getCraftingController and getMakeryController, the mine areas from getGameScreen().getMineAreasMap(), and the LTE check from getPlayerData().getLTEData(). I could fold the three factory loops into one helper over a shared booster interface. That would depend on the controllers sharing a type, which I'd still need to confirm, and it isn't needed to fix the wiring.

The null guards matter more now. A factory controller probably doesn't exist until the player has built that factory, so a null controller has to add no keys rather than throw. I'll reword the comment to say this. The mine-area loop has no guard, so I should check that getGameScreen() is always set by the time this runs. If it isn't, the same setup path would fail early in startup. The LTE condition keeps its exact form: non-null LTE data and an unlock level strictly greater than the player's level.

A test should build the offer with no factories present and check that only the mine-area keys are registered. It should then add each factory controller in turn and check that its keys appear alongside the rest. For the fallback, it should confirm that lteCalvaRoList.get(0) is picked only when LTE data exists and the player's level is below the unlock level. It should also confirm the fallback is not picked when the levels are equal or when there is no LTE data.